On high-density screens the per-pixel animation timing rounds down to zero, so animations that use it finish instantly instead of animating. Separately, the sideways expand/collapse animation slides by the view's height rather than its width, so it moves the wrong distance. Both should animate correctly.

`duration_per` is computed as 30 divided by `Density.dp2Px(10)` with integer division. The comment's example gives 1 at density 2. Once `dp2Px(10)` goes above 30, probably on screens denser than about 3, the result truncates to 0. Any duration built as a distance times `duration_per` then becomes zero, and the animation jumps straight to its end state. I clamp the value to a minimum of 1 with `Math.max`. That keeps the existing value wherever it is already at least 1. Switching to floating-point division would change the field's type and every caller that multiplies by it, which is more than this needs. I still need to check those callers to confirm a floor of 1 is a sensible timing.

In the left-padding slide, the offset and starting padding both come from `getMeasuredHeight()`. The padding being animated is the left one, set via `setPadding(padingFrom, ...)`, so the distance should be the measured width. For a view that is wider than it is tall, the current code leaves part of the view showing or stops short. I use `getMeasuredWidth()` in both the visible and hidden branches. A test should check that `duration_per` is never 0 at high density, and that the slide's start padding equals the negative measured width.